Several places describe the UI modifier chain under different, unclear type names. In this file it is `lub`; elsewhere the same role goes by `Modifier2` or `twb`. Readers cannot tell these are meant to be the same thing, and extension functions written against one name do not read as belonging to the others. All composable parameters and modifier extension helpers should use one readable `Modifier` type name. The nullability and behaviour of every signature should stay exactly as they are, so that composables and helpers can be combined consistently across files.

In this file, every function that takes or builds a modifier uses the type `lub`. There are two kinds. The first is a set of extension helpers: `withBackgroundBrush`, `withBackgroundColor`, `withCustomElement` and `withTagElement`. Each one returns `this.A(...)` with an element such as `j71`, `as9` or `l8j` chained on. The second kind is composables that take a `modifier` parameter: `TeamHeader`, `SimpleDialog`, `BaseballBases`, `ShapedSurface`, `StatefulButton` and `BaseAlertDialog`. Some of these accept it as nullable. `withDefaultBackgroundColor` is a plain function that forwards to `withBackgroundColor` with `hmn.g_2` as the shape. Inside `SimpleDialog`, a local `resolvedModifier` is also typed as `lub?`.

The problem is the naming, not the behaviour. The name `lub` says nothing about what it is, and the same concept appears under other names in sibling files (`Modifier2`, `twb`). The padding helpers, the draggable helpers and the datadog semantics extension are all moving to `Modifier` as well. Once everything uses one name, a reader can see that a `TeamHeader` modifier and a padding result are the same kind of value.

My approach is to rename the type in each signature and extension receiver here, and nothing else. I will not touch the bodies. `this.A(...)` stays as it is, and the element constructors, `iub.a` and `hmn.g_2` stay too. Some other files chain with `then`, and I could align that call as well. But that would mix a name cleanup with a possible change in behaviour, and I have not checked whether `A` and `then` are interchangeable on this type. I also considered adding a typealias from `lub` to `Modifier` to keep old call sites compiling. That would keep both names alive, which defeats the purpose, so I am renaming throughout instead.

The edge cases are mostly about keeping things exactly as they are. Nullable parameters must stay nullable: `SimpleDialog`, `ShapedSurface`, `StatefulButton` and `BaseAlertDialog` take `Modifier?`, while `TeamHeader` and `BaseballBases` take a non-null `Modifier`. The shape parameter types (`uwf?` in `withBackgroundBrush`, `p4h?` in `withBackgroundColor`) are unrelated to modifiers and stay as they are. So does the defaults-mask logic, where bit 2 swaps in `hmn.g_2`. `withDefaultBackgroundColor` calls `modifier.withBackgroundColor`, which only resolves if the parameter type and the extension receiver change together, so I rename both at once.

Outside this file, every caller that passes or stores a modifier in one of these functions needs its types to agree. The other files moving from `Modifier2` and `twb` to `Modifier` probably cover most of that. Any remaining references to `lub`, for example in the place where `iub.a` is created or where these helpers are called, still need a project-wide look. I also need to confirm that `Modifier` resolves to the intended type everywhere, and that no file imports a different `Modifier` that would shadow it.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. On top of that, I want behavioural checks. Each extension helper should return the receiver with exactly one element chained on: `withBackgroundColor` builds a `j71` with the given color and shape and a null brush. `withDefaultBackgroundColor` should use `hmn.g_2` as its shape. `withBackgroundBrush` should use `hmn.g_2` when bit 2 of the defaults mask is set and the passed shape otherwise. Finally, a composable given a null modifier should behave as it did before.